A tap on a playlist row, or on its overflow ("more") button, can land while the row is being removed or rebound. The handler then reads an invalid position and picks the wrong playlist or crashes. Taps on a row that has no valid adapter position should be ignored.

In PlaylistsRecyclerViewAdapter, the `more` button's listener and the holder's own onClick both read getBindingAdapterPosition() when the click happens. The `more` listener subtracts one to skip the header. The row click goes through multiSelector.tapSelection, which probably uses the position too. While a row is detached or an update is pending, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). The `more` path then indexes playlists with -2, which would throw. Other lookups would probably fail the same way.

The simplest fix is an early return at the top of each handler when the position is NO_POSITION. That is better than clamping or caching a bind-time position, which the existing comments already warn goes stale. The same guard belongs in every adapter that reads positions on click, including PlaylistsRecyclerViewAdapter1 and the checkbox handler in AddToPlaylistItemRecyclerViewAdapter. A test should fire a click on a holder after its item is removed and check that nothing opens and nothing throws.